The cover upload in the main cover settings goes through the old upload repository, not through the user query layer that the backup upload now uses. Both upload paths should use the same entry point, so that cover and backup uploads behave the same and the old repository can be retired.

Today, when the cover file observer fires, it checks two things: that the fragment is not hidden, and that the shared view model holds a head image URL. If both hold, it calls UploadRepository.upload with the file, UploadType.MINIO_OSS and the "cover" tag. It then observes the returned LiveData on the view lifecycle owner with a SwitchingObserver. The backup flow is moving to UserQueries.uploadUserFile with the "db" tag. If the cover path stays behind, there are two upload paths, and one still depends on a repository we want to drop.

I swap the import and the call for UserQueries.uploadUserFile. Arguments, guard and observer stay the same. That only works if uploadUserFile is static and returns a LiveData compatible with SwitchingObserver. I still need to confirm that. I also need to search for other callers of UploadRepository. A test should check that a visible fragment with a known user triggers a cover upload tagged "cover", and a hidden one does not.